The exit dialog that appears when the back key is pressed on the main activity is not tested for whether it offers an "Other apps" entry. When no other app can handle that action, the entry must not appear, and a test should guarantee this.

The existing back-key test in MainActivityTest sends KEYCODE_BACK to the activity and takes the dialog from Host.dialog(). It asserts that the dialog exists, then clicks btnexit and checks that the activity is finishing. Nothing in the test checks what else the dialog contains. The dialog probably adds an "Other apps" option only when some other app can handle the action. Under Robolectric no such app is registered, so this is the case where the option has to stay hidden.

I'll collect the texts from the dialog window's decor view with Host.texts() and assert that "Other apps" is not among them. I use assertFalse on contains() rather than looking the item up by view id, because the option may be built dynamically and have no fixed id. The only other edit is importing assertFalse. The positive case, where another app does handle the action, would need package manager setup and belongs in a separate test.